The document-switch (multi-window) button in the reader's menu does nothing visible when tapped; it only records a usage event. Tapping it should open the screen that shows thumbnails of the open documents, so users can switch between them.

Right now the `R.id.multiwindow` case in `OfdFragment`'s click handling only sends the "Reader_doc_switch_btn_clk" event through `MobclickAgent.onEvent`, then breaks. The user gets no response. The fix is to start `MultitaskThumbnailActivity` with an explicit Intent from `getActivity()`, right after the analytics call, so the event is still logged.

I'm using a separate activity rather than a dialog or an in-fragment panel. The switcher has to span several reader windows, so it can't belong to one fragment. `getActivity()` should be non-null here because the click comes from the attached UI. I still need to check that the activity is declared in the manifest, and that the new import resolves.

A test should click the multiwindow item and assert two things. The next started activity's component is `MultitaskThumbnailActivity`, and the analytics event still fires.